BaseActivity is hard to read because it is full of bare magic numbers and redundant casts. The fragment transition is set with 4097. The touch handler compares the action with 0. The status-bar setup checks SDK levels 21 and 19 as raw integers and adds window flag 67108864. The titlebar lookup is wrapped in a double cast. Reviewers have to look up each value to know what the code means. I would like these replaced with the platform's named constants and the extra casts dropped, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity does four things with unexplained literals. In the method that adds a fragment, it calls setTransition(4097) when the name is not already on the back stack. dispatchTouchEvent only acts when getAction() equals 0. onCreate branches on SDK_INT >= 21 and >= 19, and on the older branch it calls addFlags(67108864) before setting system UI visibility to 1280. The titlebar assignment casts findViewById to CustomTitlebar, then casts the assigned expression to CustomTitlebar a second time. None of this is a bug. It is a readability problem: every number needs a lookup to confirm what it means.

These values line up with named constants. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 0 is MotionEvent.ACTION_DOWN. 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The existing comment in onCreate already names FLAG_TRANSLUCENT_STATUS, so using the constant makes that comment's mention of the number unnecessary, and I'll reword it. WindowManager needs a new import. The others come from classes already imported or nested in them. The outer cast on the titlebar is redundant, because an assignment expression already has the type of the field. I'll also drop the needless parentheses around beginTransaction.add(...).

I am deliberately leaving 1280 as a literal for now. The comment explains it as LAYOUT_STABLE | LAYOUT_FULLSCREEN, and replacing it means an OR of two View constants, which is a slightly bigger rewrite. setStatusBarColor(0) also stays. It is a transparent colour, not a flag, and Color.TRANSPARENT would add another import for little gain. I should also make sure getAction() versus getActionMasked() is left alone. Switching to the masked form would change how multi-pointer events are classified, and that is a behaviour change I don't want here.

The edge case that matters is getting each constant exactly right. A wrong one would quietly change behaviour: a different transition animation, a missed touch-down, or the wrong window flag on KitKat. All of these are compile-time constants with the same values, so the compiled bytecode should be essentially identical. Verification is a build, then a manual check on a KitKat device and a Lollipop-or-newer device. On both, the status bar should stay translucent or transparent as before. Tapping outside an EditText should still behave the same way, and pushing a fragment should still animate with the open transition.